Device activation crashes or misbehaves with some device passwords. When SetVerificationCodeTask (config command 9) or SetHcPlatformTask (config command 8) copies the password into the fixed szPassword buffer, a password longer than the buffer throws and ends the task. A password with multibyte characters is copied short, so the device gets only part of it. Also, tapping Retry after a generic SetVerificationCodeTask failure runs the retry without the video password the user entered. The user should see a retry that repeats the same request, and neither config step should fail because of password length.

Both tasks copy the password the same way. They call System.arraycopy with devicePassword.getBytes() as the source and devicePassword.length() as the count. That count is in characters, not bytes. If the password has more characters than szPassword holds, arraycopy throws and the config call never runs. If the password has multibyte characters, the byte array is longer than the character count, so only a leading part of the bytes is copied. The device then gets a truncated password even though nothing throws. I will fix both tasks together.

I will take the byte array once. The copy count becomes the smaller of its length and szPassword.length, for statusInfo in SetHcPlatformTask and for verificationCodeInfo in SetVerificationCodeTask. This stops the throw and sends every byte that fits. Another option is to check password length in the UI before either task starts. That may still be worth doing, but the copy itself needs to be bounded wherever it runs. A password that fits will now be sent in full. One that does not fit is cut to the buffer size. If a password exactly fills szPassword, no zero terminator follows it. Whether the native side expects a terminator still needs a look. The verification code copy on the next line keeps its character-count form, and it also still needs a look.

The retry problem comes from the generic-error branch of SetVerificationCodeTask's post-execute handling. Its Retry button builds the task with the no-argument constructor. That drops the verificationCode the user supplied, so the retry is a different request from the first one. Passing verificationCode into the new task makes the retry repeat the original request. The 2024 and 2018 branches keep their current dialogs.

Some comments need updating. The comment on the verification code copy should describe the new password handling. It should still say that arraycopy throws when the verification code is longer than szVerificationCode. The SetHcPlatformTask comment should say the password is cut to fit. The error-handling comment should say the retry uses the same video password. The class comment should say that the no-argument form is used by retries from SetHcPlatformTask. The no-argument constructor stays for those callers, so I should check each caller to make sure none relies on the old retry behaviour.

A test should pin down four behaviours. A password longer than szPassword does not throw in either task, and the buffer holds its first szPassword.length bytes. A password with multibyte characters that fits has all its bytes copied, not just its character count. A short ASCII password gives the same buffer contents as before. After a failure that is not 2024 or 2018, the Retry action builds SetVerificationCodeTask with the same verification code as the original run.